The image installer presenter does not build: its RxJava calls use unclear single-letter names such as `a()` and `b()` that match no real operator, and it reports failures through `showResult`. It should compile against the real RxJava API and report install failures as errors.

Today `stop()` calls `disposables.a()`, and `wallpaperManagerAction` chains `.a(Schedulers.a())` and `.b(Schedulers.a())` around its `map`. The names are unclear and resolve to nothing in RxJava. Other files in the project follow the same pattern, and there `.b(...)` takes the subscribe scheduler and `.a(...)` the observe scheduler. So I map them the same way here: `disposables.clear()`, `observeOn(Schedulers.io())` before the map, `subscribeOn(Schedulers.io())` after it, and `Schedulers.io()` for the scheduler. Both land on io, so the pipeline keeps its io threading and does not move to the main thread.

The view contract now declares `showError(pCode: Int)` in place of `showResult`, so both failure paths need to call `showError(2)`. That covers a zero return from the WallpaperManager action and a thrown error. The success path stays on `runOnUiThread`. The contract's presenter is also becoming generic over View, which fits `BasePresenter<ImageInstallerContract.View>`. Tests should pin three cases: a nonzero action result calls `showSuccess`, zero calls `showError(2)`, and an exception calls `showError(2)`.